The state and view-model classes guard parameters and compare values through the helper N3.q_2, whose methods l and c say nothing about what they do. Readers have to look them up each time. These null checks and equality calls should go through the standard, self-describing Kotlin intrinsics, with behaviour left unchanged.

In AssociatePetTask.run, each captured field (viewModel, collarThingName, productType, selectedPet) goes through q_2.l with its name string before the task posts a DeviceListCompanion to viewModel.petState. Across the related classes, q_2.l is used as a parameter non-null check and q_2.c as a null-tolerant equality check. The problem is readability. The name q_2 is unclear, and its methods mean nothing until you look them up. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs, so I am swapping in those calls and not adding a local wrapper.

The import changes from N3.q_2 to Intrinsics. The message strings such as "this$0" and "$collarThingName" stay as they are, so any exception text keeps the same parameter names. The same swap is needed in the sibling state classes, ScreenName's Javadoc, and DashboardIntentFactory. I still need to check that q_2.l and q_2.c really match checkNotNullParameter and areEqual, including the exception type thrown. A test should pin down that run still sets petState for valid inputs and still throws when a captured field is null.